Exporting a question page to PDF and then sharing it is unreliable. The file descriptor opened for the PDF output is never closed. This happens when the write finishes, fails or is cancelled, when layout fails, and when opening the file throws. When opening the file fails, the user sees nothing at all. Sharing also loses the read-permission grant on the shared file, so the receiving app may be unable to open it. The same sharing problem exists in the print web screen. Export should clean up after itself every time, and share should hand over a file the recipient can read.

The export runs the print adapter through proxied callbacks. When layout finishes, writePdfDocument runs. When the write finishes, shareDocumentFile(pdfPath) is called, and other write outcomes show a failure toast. At no point is pdfDescriptor closed. A descriptor left open on a finished write may also mean the file is not fully flushed when we share it. The FileNotFoundException and IOException catches only print a stack trace, so the user gets no feedback.

I'll add one helper that closes pdfDescriptor if it isn't null, swallows the IOException from close, and resets the field to null. I'll call it at the top of the write callback, before we branch on the method name, so success, failure and cancel all release it. I'll also call it in the layout failure branch and in both exception handlers, which will now show the "导出失败" toast. Resetting to null makes repeated calls harmless, for example a late callback after a catch. Inlining try/close at each site would repeat the same code four times. The helper also keeps later exports from reusing a stale descriptor.

For sharing, the intent calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the grant. Switching to addFlags keeps both flags. PrintWebActivity has the identical line and needs the same fix. A test should check that the chooser intent carries both flags, and that the descriptor is closed and nulled on every callback path and on the exception paths.